The legacy announcement overlay class is hard to read. Almost every reflection call in it spells out the full package name: java.lang.reflect.Method, InvocationHandler, Proxy, RecordComponent, Field, plus java.net.URI, URISyntaxException and java.awt.Desktop. The lines are long and noisy, and that makes the real logic harder to review. I want the file to read like ordinary Java, with these types referred to by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only, and it matches the same tidy-up being done in the neighbouring announcement classes.

Right now the overlay does a lot of reflective work. defaultReturn takes a Method. extractClick walks RecordComponents and then scans getMethods(). Both the HudRenderCallback registration and the screen AFTER_INIT registration build InvocationHandler lambdas and pass them to Proxy.newProxyInstance. The screen width is read from a Field on class_437. scaledWidth, wrap and the card drawing look up Methods. openLink parses a URI and then falls back to Desktop. Each of these places writes the type fully qualified, for example java.lang.reflect.Method or java.net.URI. The header currently imports only ArrayList and List. There is no functional problem; the cost is that the qualifiers bury the interesting parts.

My plan is to add explicit single-type imports for Desktop, Field, InvocationHandler, Method, Proxy, RecordComponent, URI and URISyntaxException, then replace every qualified use with the simple name. I'm choosing explicit imports over java.lang.reflect.* on purpose. Explicit imports keep the dependency list readable, and they avoid any risk of a wildcard pulling in a name that clashes with something else in the file. Leaving some qualifiers in place would also be wrong, because a half-converted file is worse than either style. The sibling changes do the same thing: the client class imports ScheduledExecutorService, Executors and LegacyStatsClient, and the dev popup imports ElsaLinClient. So this keeps the package consistent.

Name collisions are what I need to check before importing. The file refers to Method a lot and already names its lambda parameters m, m2 and m3, so nothing local is called Method. I should still confirm that no nested class or other import in the file is named Field, Proxy or URI. The Fabric and Minecraft types are all loaded through Class.forName strings, so they don't bring in conflicting simple names. Desktop comes from java.awt, and importing it doesn't load AWT any earlier than before. Imports are compile-time only, so the Desktop.isDesktopSupported() call still runs only in the fallback branch of openLink.

Nothing about behaviour changes, and I want to be sure of that. The string literals passed to getMethod and getDeclaredField stay untouched: method_22683, method_4486, method_1727, method_25294, method_51433, field_22789, register and openUri. The same goes for the Class.forName names and the order of the fallbacks. One spot needs care: openUri is looked up with URI.class, and that has to keep resolving to java.net.URI, which the import guarantees. The catch in openLink now names URISyntaxException through the import, so it is the same type as before.

The comments and Javadoc in this file are not affected. I'll leave them as they are rather than reflow them, so any wording changes stay separate from this cleanup. Beyond the sibling classes in this package, which get the same treatment, I don't expect any other file to need changes.

For testing, the main check is that the project compiles with no unused or ambiguous imports. A quick sanity test is still worth having. defaultReturn should still return false, 0 and null for a boolean, an int and an Object method. extractClick should still pull coordinates and the button from a record-style event. openLink with a malformed string should still log the warning and return without throwing. If these already have tests, they should pass unchanged.